The test checking that a GCM registration error reaches the settings screen's handler is flaky. It posts to a main-looper handler and then asks whether the message is still queued. If the looper has already handled the message, or the error is delivered from another thread, the assertion fails at random. The test should reliably confirm that the error message (what = -1) is sent.

Right now errorIsSentToTheSettingsHandler sets plugin.settingsActivityHandler to a plain Handler on the main looper. It delivers a registration error intent with "SERVICE_NOT_AVAILABLE" and then checks hasMessages(-1). That check only holds while the message is still sitting unprocessed in the queue. If the main looper runs it first, the message is gone and the test fails. The outcome depends on timing and on which thread the service handles the intent, not on whether the plugin did its job. Passing a background looper would not fix the race. I could also try to pause or idle the looper, but that depends on the test environment.

What I want to observe is the act of sending, not whether the message is still queued. I plan to subclass Handler and override sendMessageAtTime, which sendMessage and its variants probably all go through. The override records msg.what into a LinkedBlockingQueue on the sending thread, so no looper ever has to process the message. The test then polls with a 5-second timeout and asserts the value equals -1. This covers delivery from another thread, and if nothing is sent, poll returns null and the test fails with a clear value. The reset to null afterward stays as it is.